Several screens in the app still jump to other pages using hard-coded route strings, such as the user info page from a reply nick in comments. Every navigation should use the project's shared route definitions, so that a route can be renamed in one place without silent breakage.

In CommentAdapter, a reply comment builds a CustomSpan whose CustomActivitySpanData carries the literal "/user/page/userinfo" plus an extra with the parent uid, so tapping the nick opens the user info page. The same pattern of string literals turns up elsewhere: "/post/page/add" in DiscoverFragment, ExploreFragment and TopicDetailActivity, "/user/page/teenager" in SplashActivity, and "/main/page/index" in the three login flows. A typo or a renamed route in any of these only fails when the app tries to navigate there.

I'll route all of these through RouterPathConstants, imported from the common constants package, using USER_PAGE_USERINFO here. I'm not touching the span type, the nick text or the uid extra. Each constant has to hold exactly the string it replaces; I still need to check that in the constants class, including MainModule.MAIN_PAGE against "/main/page/index". A test should assert that each constant equals its old literal, and that tapping a reply nick still opens user info with the correct uid.